The account order list screen, AccountOrderListAcitivity, holds and creates its order list fragment through a class named `r8`. From that name no reader can tell what the fragment is. The screen should refer to the fragment by a descriptive name so the code is readable and easier to maintain. Its behaviour must stay the same.

The activity stores `parentType`. It sets up the title bar and applies the header config. It then builds the list fragment with `r8.v(parentType)` and passes it to `replaceFragment` in `R.id.activity_container`. The field type and the import both use `r8`, which says nothing about what the class holds. The same kind of opaque name sits across this package: `bx6`, `zw6` and `fj5` are binding types, and `qa2` is a rules dialog. They are being renamed together to names that describe them. Here the fragment class becomes SellerAccountOrderListFragment.

I am keeping this a pure rename. The `v` factory, which takes the parent type, and the `replaceFragment` call stay exactly as they are. That way the comment about keeping the title and the list in step stays true. I am leaving the factory's short name alone to limit the scope. Every other reference to `r8` needs a look so nothing still points at the old name. A build check, plus opening the screen for each parent type, should confirm the right list still loads.